The order-creation screen no longer lines up with the classes it uses. It reads state and event streams from the order view model under names that no longer exist. It pulls the message-dialog text and the sender-info data from fields of the create-order state that have moved. It also refers to helper classes and types for the sheet initializer, map location, locate action, shadow modifier and coroutine scope that have been replaced. The screen should again build and show the right data: the sender sheet, the filter sheet, the created-order message, and the map picker.

Right now the order screen composable collects `formState`, `brateMexState`, `summaryState` and `createOrderState` from the view model. It feeds six event flows into `U5.a_2.v`: `sheetEvents`, `sessionEvents`, `errorEvents`, `messageEvents`, `submitEvents` and `locationEvents`. The view model now exposes `packagesState`, `senderInfoState`, `recipientInfoState` and `summaryState` instead, plus the flows `orderUpdates`, `discountUpdates`, `orderResults`, `shippingResults`, `discountResults` and `submitResults`. I'll rebind each collector in the same order. That keeps the existing handler objects and their remember guards untouched, so only the source of each stream changes.

The sheets and the message dialog need the most care. The dialog reads `isMessageDialogVisible` and `message` off `CreateOrderState`. Those fields are now `isOrderCreatedMessageSheetVisible` and `createdOrderTrackingId`, so the dialog will show the tracking id of the created order. The sender and filter sheets are effectively swapped. The value behind the local `brateMexState` holder is now a `SenderInfoState`, and it goes to `SenderInfoUiKt.SenderInfoSheet`. The `CreateOrderState` field that used to be `senderInfo` is now `brateMexState`, of type `BrateMexState`, and it goes to `BrateMexComponents.BrateMexFilterSheet`. The action references keep their trailing 24 and 25 and still target `onAction`, so the dispatch stays the same. I'll switch the reference class from `FunctionViewModelEvent` to `DelegatingFunction`. I'm leaving the local holder names as they are for now. They no longer match what they hold, and they probably deserve a rename soon.

Scope handling comes next. The remembered scope is now typed `kg.B_2`. `ButtonsContent` and the flag-collector coroutine expect the scope through `CoroutineScopeHolder.wrap`, so I'll wrap it at those two call sites and at the matching flag effect further down the file. `LocateTask` still takes the scope directly. The old `PermissionFlagEffect` in the main screen goes away in favour of `FlagCollectorCoroutine`, the same class the other flag effect already uses. Both flag effects are then held as `kotlin.jvm.functions.Function2` instead of `Xf.e_2`. I still need to check that `K0.b_2.f` accepts that type.

The rest are straight swaps. `SheetStateInitializer` becomes `OrderLazyInitializer`, with the same argument of 12. `LoadingTask` becomes `LocateTask`. `ShadowModifierKt.coloredShadow` becomes `OrderLayouts.withCustomShadow` in both card modifiers. `LocationPickerMap` takes a `City` instead of a `MapLocation`. The `dateformat.DateFormatter` scroll behaviour becomes `j6.M0_2`, which still has to supply the `Z` nested-scroll connection.

The map picker has two subtler spots. The default tile source's policy was built from `H0.G0_2`; it should now come from osmdroid's `TileSourcePolicy`. I need to confirm that the arguments I pass mean what the old ones did. The lifecycle owner was read from `T2.d_2.a`. I'll look it up through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and adapt it with `androidx.lifecycle.u_2.of`. I still have to verify that adapter exists and returns the same owner the map lifecycle handler expects.

Other screens in the project are being moved onto the same renamed types in parallel, so anything else still importing the old names will need the same treatment. For tests, the key thing to pin down is that each handler receives events from its new flow: sheet events from `orderUpdates` and location events from `submitResults`, for example. A test should also check that the message dialog is visible when `isOrderCreatedMessageSheetVisible` is set and shows `createdOrderTrackingId`. It should check that the sender sheet gets the `SenderInfoState` and the filter sheet gets `CreateOrderState.brateMexState`. Finally, the map picker should still render with a default tile source when no selected location is given.